The test javadocs open with labels like "Job 3:" or "Jobs 2, 15 and 16:". These point to a numbered job list that readers of the tests cannot see and that nobody keeps current. The numbers mean nothing to a newcomer, and they will quietly go wrong as the work is renumbered or reorganised. Each comment should instead describe only the behaviour its test checks, in plain words. The same cleanup should be applied to every test class that uses these labels, so the suite reads the same throughout. No test behaviour should change.

Today every test method in SignInTest carries a javadoc that starts with a "Job N:" tag and then a short description. For example, logIn says "Job 3: log in with a gateway account…", signInWithGoogle is tagged Job 4, signInWithFacebook Job 5, logOut Job 6 and deleteAccount Job 7. UnityBridgeTest has a class-level comment beginning "Jobs 2, 15 and 16:". The descriptions themselves are clear. The prefixes tie the comments to an outside numbering that the test code does not carry, and that is the only problem.

I could swap the numbers for some other label, like a feature name in brackets. But the method names already say what area each test covers, and the sentence after the prefix already states the behaviour. A second label would just repeat that and could drift again. So I'll simply drop the prefix. Where the remaining sentence starts in lowercase, I'll capitalise its first word so it still reads as a proper sentence: "Log in…", "A sign-in call…", "Register…", "Log out ends…". Where it already starts with a capital, as with "Google sign-in", "Facebook sign-in" and "Cancel keeps", nothing else needs to change.

The wording after each prefix stays exactly as it is, because it already matches what the tests assert. That includes the login -1 reaching Unity while the dialog stays open, the taken-name refusal, the cancelled Google pick, and Cancel versus Confirm on delete. I'm not touching any method body, annotation or import, so nothing about test behaviour moves.

The same prefix pattern probably appears in other test classes too. UnityBridgeTest is one, and others may follow. I'll search the test sources for "Job " and "Jobs " at the start of javadocs and clean them all, so no stray numbering is left. There's nothing new for a test to pin down, since this only touches comments. The check is that the suite compiles and runs with the same results, and that a search for the old prefixes comes back empty.